The callback classes across the app, such as ReloadListener, pull Function1, the lambda base class, Unit and Intrinsics from a scatter of odd, inconsistent packages (fd, gd, functions, lambdas, runtime, coroutine.context, app.util.result). They should use the standard Kotlin runtime types instead, so they interoperate with Kotlin code and build consistently.

Today ReloadListener imports Function1 from fd, its base LambdaBase from gd, Unit from app.util.result and Intrinsics from coroutine.context. Sibling handlers import the same concepts from yet other packages, such as functions, lambdas and runtime. Their purpose is unclear, and they cannot line up with what Kotlin code passes around. A Function1 from fd is not the kotlin.jvm.functions.Function1 that a Kotlin caller expects. A Unit from app.util.result is likewise not kotlin.Unit. I will point every class at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I could keep the local types and add adapters, but that only multiplies the indirection. Switching the imports and the extends clause is simpler. Lambda probably needs an arity passed to its constructor, so each class's super call needs a look. Other files with the same imports must change together, or the types will stay mixed. Tests should check that instances are Kotlin Function1 and that invoke returns kotlin.Unit.INSTANCE.